The recommendation client always calls the fixed Relap API address, so the endpoint cannot be redirected from one central place the way other services in the app need to be. The client also still reads its Relap settings from the old handshake holder. It should pick up its settings from the current API configuration holder and build its base address through the app's shared URL handling, like the other API clients.

Today the RestClient constructor gets the RelapInfo from HandshakeManager.getRelapInfo(). It replaces API_KEY only when the info is non-null and its key is non-empty, then builds Retrofit directly on API_URL_RELAP with a HeaderInterceptorRelap. The handshake access has moved to ApiConfig; RelapWrap, ApiEngineHelper and CommentsFragment are switching their calls the same way. So this client has to follow, or it ends up depending on the old holder. Other clients such as the podcast factory, the account module and the handshake fetch are being routed through AppState.apiUrl(...). I want the Relap base URL to go through the same hook, so a base address can be swapped in one spot rather than per client.

I keep API_URL_RELAP as the input and wrap it, rather than inlining a new string, so the constant stays the default. The API-key fallback logic stays as it is: a missing or empty key leaves the current value. A test should check that the Retrofit base URL equals AppState.apiUrl(API_URL_RELAP), and that API_KEY changes only when ApiConfig returns a non-empty key.